The banana gun's ranged-use procedure is written against entity, player and item classes that the rest of the mod does not use (it uses PlayerEntity and the net.minecraft.entity and net.minecraft.item packages), so it fails to build. It should compile and behave as before, with players only and a value of 9 keyed on the stack's Item.

Today BananagunRangedItemUsedProcedure imports Entity, Player and ItemStack from net.minecraft.world.entity and net.minecraft.world.item. If the entity is null it returns early. For a Player it calls m_36335_() and then m_41524_ with the stack's Item from m_41720_() and 9. The rest of the mod, including its tests, uses net.minecraft.entity.player.PlayerEntity and the func_ method names. The food launcher procedure has the same problem, so I fix both together.

I keep the behaviour exactly as it is. The null guard stays, non-players still do nothing, and the call still keys on itemstack.func_77973_b() with 9. The call becomes func_184811_cZ().func_185145_a, which the missile gun procedure describes as a cooldown. I could rewrite the class in that procedure's ModElement and dependency-map style. I don't, because callers probably pass entity and itemstack directly, and I still need to check that. A test should pin down two things: a player's banana gun item gets a value of 9 after use, and a non-player entity is left unchanged.